The locker player fragment refers to RxJava through names I can't read: an unclear package import and single-letter chained calls on the radio-feed stream. I want it to use the real RxJava API, like neighbouring screens, so the red-dot subscription is readable and maintainable.

Right now the fragment imports `a` from the unclear package `o3.a.f0.a`. It subscribes to `themeRepository.observeRadioFeeds()` through `.a(lifecycleProvider())`, `.a(a.a())` and `.b(...)`. From context these are the lifecycle binding, the main-thread hop, and the subscribe whose handler hides `mRedhot` when data or its state is null. Other classes are moving from these `o3.a` references to `io.reactivex` ones, for example `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Observable`. This file should match.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` under the alias `a`. That way the local name stays the same and any other uses of `a` in the file probably still work. I'll then spell the chain as `compose`, `observeOn(a.mainThread())` and `subscribe`. `compose` fits because `lifecycleProvider()` presumably returns a transformer, but I still need to check its return type. The handler body does not change. A test should check that null data or a null state sets `mRedhot` to GONE on the main thread, and that the subscription ends with the fragment lifecycle.